The route-finder tests check computed values, such as the midpoint, and the Google Maps hand-off, but they never check that routes are actually drawn on the map. A regression that drops a leg, or draws nothing at all, would still pass. The tests should confirm that the midpoint screen draws both legs and that the transit screen draws every leg of its multi-stop route.

The midpoint test currently builds the activity and compares `mid.midPoint` against `SphericalUtil.interpolate` of Berlin and New York at 0.5. That proves the maths but says nothing about the map. The transit test builds `TransitRouteActivity` with several destination extras, clicks `cvNavigate` and checks the package of the started activity. No test looks at the Mapbox style. Route drawing probably happens asynchronously once the style loads, and perhaps after a route fetch, so checking a layer right after `setup()` would be flaky. I use the existing `waitFor` helper, since the test class already relies on it, and I check layers by ID with `styleLayerExists`. The IDs are `route-layer-N`, which I assume match what the activities add.

For the midpoint, I wait for `route-layer-1`, the later leg, and then assert `route-layer-0` with `assertTrue`. That needs a new import. For transit, I wait until layers 0 through 2 all exist, one per leg of the multi-stop route, before clicking navigate. That also makes the hand-off assertion run against a fully drawn screen. The style can be null before it loads, so every wait goes through `?.` and compares with `== true`. If a leg is missing, `waitFor` should fail, provided it times out rather than hanging.